Several content tests reach into BroadcastTest for its static page and text helpers, one of them (DiscussionThreadTest) keeps its own private copy of the text reader, and ContentTest has its config annotation placed above its doc comment. Tests should not depend on an unrelated test class for shared plumbing. Any content test should be able to find a pager's page view and read a view's text without duplicating code.

Right now BroadcastTest defines two package-private static helpers. One is page, which walks a pager fragment's child fragment manager and returns the view of the first fragment that is an instance of a given class, or null. The other is text, which reads a TextView's text by id from an activity. LearningTest and LeaderboardTest call BroadcastTest.page, DocumentManagerTest calls BroadcastTest.text, and CertificationTest calls both. DiscussionThreadTest has its own private text. So the helpers sit in the wrong place: these tests depend on BroadcastTest only for helpers, and the text reader is duplicated. Every one of these classes already extends ContentTest, which exists for what content and learning tests share.

I'll move both helpers into ContentTest as protected statics with the same behaviour, including page returning null until the fragment's view is made, which the doc comment will now state. Then I'll delete them from BroadcastTest and delete the private copy in DiscussionThreadTest. The callers can drop the class qualifier and resolve the helpers as inherited statics. In LearningTest that means the three page lookups for the incomplete, completed and certifications fragments. While in ContentTest, I'll put the @Config annotation below the doc comment, directly on the class. No test behaviour changes, so the existing assertions stay as they are. The suite compiling and passing unchanged is the check.